The collaboration-platform authorization still uses the library's own copies of the result envelope and the authorize request/response types, and sends a plain body. The platform expects the app's encrypted, signed body protocol and its shared envelope. Authorization should work against it.

Right now this class imports AuthorizeBean, AuthorizeBody and HttpResult from com.example.mylibrary.http. Those are local duplicates that drift from the app's types. The app's HttpResult in commonlibrary.rxandroid carries code as a string, and "0" means success; any other code carries the reason in message. The twowayreferral AuthorizeBean exposes the token. I point the imports at those shared types. ApiServer's authorize then returns Call<HttpResult<AuthorizeBean>> and takes a @HeaderMap, so the caller must build the protocol headers itself. The library duplicates can probably be dropped once nothing else uses them.

For the headers I reuse the app's helpers rather than write a second cipher. X-ZJ-SIGN is HMACSHA256 of the body JSON plus X-ZJ-NONCESTR, keyed with the X-ZJ-TIMESTAMP text. QBCAesUtils encrypts with the X-ZJ-CK and timestamp values. MD5Utils is probably needed for the nonce or the CK value; that still needs a look. The sign has to be computed over the exact JSON that gets encrypted, so I serialize AuthorizeBody once. The answer is decrypted with the response's own X-ZJ-CK and X-ZJ-TIMESTAMP headers, not the request's. Before reading the token, I check code against the string "0" and surface message on any other code. A test should pin that the signature and cipher text decrypt back to the body, and that a non-"0" code is reported.